The wallpaper list screen's tests only cover how the grid and its native ad render. Two everyday behaviours have no coverage. Typing in the search box should narrow the list, case-insensitively, to matching wallpapers, and clearing it should bring back every wallpaper. Tapping a row should set that wallpaper and show an interstitial, falling back to another network when the first one's ad is spent. Separately, the rotation that is meant to skip AppLovin can still end up showing AppLovin when AdMob isn't ready. Both need pinning down so ad changes don't quietly break wallpaper selection.

PicItemTest builds the activity with start() and checks that rows render the raw wallpapers and that ads_native_1 becomes visible. Nothing exercises the search EditText or the click handler on a row's img. I want one test that types "ORES" into R.id.search and expects exactly one row. Clicking that row should leave WallpaperManager holding R.raw.forest as a resource wallpaper. A query like "xyz" should yield zero rows, and an empty query should restore R.raw.class.getFields().length rows. That confirms the filter matches substrings case-insensitively and also resets correctly.

The second test clicks row 1 and checks two things: the wallpaper becomes the second raw resource, and AdsClassesTest.shown() reads just "AdMob". Reusing that log-tag helper keeps one definition of "an interstitial was shown". Clicking again must yield "AdMob", "AppLovin". AdMob's ad is consumed and its reload hasn't been idled on the main looper, so the fallback to AppLovin is observable without extra setup. I deliberately don't idle between clicks. Probably this path goes through InterstitialAdsController rather than AdsClasses, so the expectation depends on its default display type.

While reading AdsClasses I notice a problem in the branch that calls setNoAds, which is probably InterstitialAdsNoApplovin. When AdMob isn't loaded, it reloads and then falls through to InterstitialAds. That is the three-way rotation, which can show AppLovin, contradicting the method's purpose. It should stay within its own rotation instead. I still need to confirm the counter moves on before that call so it can't recurse endlessly. AdsClassesTest should assert that this path never logs AppLovin.